The feed-opening behaviour of the native-to-feed layout only lives inside its own click listener, so the shared click listener used across the SDK's views cannot trigger it directly. It should be callable from there, like the other clickable components, and ordinary taps should behave exactly as they do now.

Right now `init` attaches an anonymous lambda with `setOnClickListener`. That lambda reads `FeedConfig` through `SelbeRenBenefitBase.getInstance().config.getUnitConfig`, and `unitId` gets assigned only there, on the first click. It stays null when no `FeedConfig` exists. Because the logic sits inside the lambda, nothing outside the view can run it. I'll move the body into a public method that takes a `Context`. The listener will just call that method with the view's context, so a normal tap takes the same path as before. I'll wrap the moved body in `run` so its statements can move over unchanged.

For the shared listener, I'll add a `@JvmStatic` companion function that takes the layout, a context and the clicked `View`. This matches the static entry points being added to `PageEntryView` and `InterstitialHouseLoader`. The view argument goes unused, and it needs the `android.view.View` import.

One edge case: a caller may pass a context other than the layout's own context, and the feed will open with that one.

A test should check two things. Going through the static entry assigns `unitId` from `FeedConfig` on the first call, just like a click. Without a `FeedConfig`, `unitId` stays null.